The walk pager's step holder gets the wrong lifecycle calls. Selecting the page pauses it instead of resuming it, and when the activity is destroyed the holder is only resumed, never released. The step holder should resume when its page is selected and be released on destroy, so it doesn't keep running or leak after teardown.

Today, WalkPagerView.onPagerSelected calls mAdapter.pauseHolder(), and onPagerRefresh calls mAdapter.resumeHolder() and removes the bubble listener from StepManager. MainPagerPresenter.onDestroy fans out onPagerRefresh to every pager, so the "refresh" callback is really the destroy path. That means the holder gets resumed during teardown and is never released. The parameter names z and isScrollEvent also hide what the boolean means. I want the name to say what the callback does: rename onPagerRefresh to onPagerDestroy in PagerCallback, PagerView, CoinWalkPagerView and MainPagerPresenter, and call the parameters selected and enabled.

In the adapter, pauseHolder becomes resumeHolder, and resumeHolder becomes releaseHolder, which calls currentHolder?.release(). The base holder probably needs a release method, and that still needs a look. The adapter's comment notes that only the most recently created step holder is reached, so earlier holders are not covered. A test should pin down that selecting the page resumes the holder, and that destroy releases it and unregisters the bubble listener.